The loyalty campaign fetch in CouponCampaignHandler still depends on a project-local main-thread scheduler wrapper (MainThreadScheduler) and a multi-purpose observer (ConsumerObserver, created with a numeric kind argument). The wanted outcome is that it uses the standard RxJava/RxAndroid equivalents, as the other view models are moving to. Campaign success and error should still be handled on the main thread with the same consumers.

Today the handler builds the request from LoyaltyManager.fetchActiveCampaign, observes it on MainThreadScheduler.get(), and wraps it with model.bindRequest. It then subscribes a ConsumerObserver built with kind 5 plus the success consumer (ConsumerBridge, kind 29) and the error consumer (CallbackAdapter wrapping the kind 3 handler). Other view models are being moved off their own wrappers: ProfileViewModel switches to ConsumerSingleObserver, and TalleViaViewModel3 switches to AndroidSchedulers.mainThread() and ConsumerSingleObserver. This handler should follow the same pattern so it no longer needs the local scheduler and observer classes.

I plan to swap the scheduler for AndroidSchedulers.mainThread(), replace the observer with ConsumerSingleObserver(successConsumer, errorConsumer), and drop the two unused imports. ConsumerSingleObserver has no kind argument, so the 5 simply goes away. That only works if ConsumerBridge and CallbackAdapter implement io.reactivex Consumer, and if the PendingResult returned by bindRequest accepts a SingleObserver in subscribe. I still need to check both. Adding the request to owner.compositeDisposable stays as it is. A test should check that a successful fetch reaches the success handler and a failure reaches the kind 3 handler, with both running on the main thread.